Two problems. After an app update, the extracted alternate native library is never refreshed: any existing copy is reused, even one left by an older install. Second, when the engine asks for recording while creating its machines, before onStart, the recording thread is lost when the activity starts. Both should behave correctly.

The extraction block writes libkvsampler_alt.so into getFilesDir() only when the file does not exist, so a copy from a previous version outlives an update. I'll also re-extract when the copy's lastModified is older than that of the APK at ai.sourceDir. That uses the file timestamps that are already at hand and needs no stored version marker. After an update the APK is newer, so the copy is rewritten once and then reused.

In onStart, the branch that does not start audioInput unconditionally sets it to null. The engine can send 0x80001 during creation, before onStart, so that assignment drops a loop that is already running. I'll null it only when !recordCapable, so an existing loop survives. The audio test should queue 0x80001 before launch and assert the input is alive. It should then stop it with 0x80000 and check that audioInput stays null across a pause, stop, restart and resume. I still need to confirm that the start branch's condition never starts a second loop over one that is already running.